The hotel job tests cover too little of the hotel home. HT-1 today only checks that the home (nt 116 without an id) lists the server's hotels with the stay dates. The two ways a user narrows that list are not exercised: the keyword search, and the hotel list with its price filter. Either could break without any test failing. I want HT-1 to cover both. A keyword search should return the hotel whose name holds the keyword and not the other hotel. A price filter should leave only the hotel in that range. This is part of wider journey coverage across the app's modules.

The HT-1 test in HotelJobsTest opens the hotel home. It checks that the server log records the melvelix call and that both seeded hotels, 邵阳宝庆大酒店 and 资江如家快捷酒店, appear with 共1晚. It stops there. The search entry and the hotel list with its condition bar are reachable from the same home screen, but nothing drives them, so their server calls and client-side wiring are unchecked. This matches how the other journey tests are growing (in-store, mall, errands): each test now follows the next step a user takes from the page it already opened.

I will extend the same test instead of writing a new one, because the home is already settled and signed-in state doesn't matter here. For search, I click search_rl on the home and expect a HotelSearchActivity. I type 如家 into search_channel_et and settle. The search probably fires on text change, so settling should be enough and there is no submit button to press. I then assert that the server log shows all:hotelsearch 500 and that the screen shows the 如家 hotel but not 宝庆. The negative check matters: a search that ignores the keyword and returns everything would otherwise pass.

For the list, I click search_tv on the home and expect HotelShopListActivity. The price control (price_rl) opens a popup rather than an activity. I get its content through the latest popup window on the Robolectric application, pick the ¥150以下 item by text with AppHost.withText, and confirm with look_tv. After settling, the list should hold only the 如家 hotel.

That assertion depends on the seeded fixture data. The 如家 hotel needs a price under 150 and 宝庆 one at or above it, and the server's hotel list needs to apply the price condition the client sends. I still need to check that the fake server's hotel-list handler filters by price and that the seeds straddle the bound. If it doesn't filter, the server side has to change with this test. Two smaller points are timing and ordering. I should confirm that the popup is the latest one at that moment, since no earlier popup in this test should shadow it. I should also click search_tv on the home rather than on the search activity, because the home is still alive underneath.

The class javadoc for HT-1 should describe the new coverage: search finds the hotel whose name holds the keyword, and the price-filtered list shows only the hotel in range. The new imports are TextView and the two search-package activities.